When the VPN is stopped while a packet is still in flight, the orchestration loop thread can hit an exception on the closed tunnel descriptor and die uncaught. Stopping should end the loop quietly, with no crash on that thread.

Today the service starts a bare thread that calls runOrchestrationLoop. The loop runs while vpnInterface is non-null and blocks in fis.read. stopVpn clears the field and closes the descriptor. A thread blocked in read, or about to write, then gets an IOException, and nothing catches it. The field is also a plain var, so the loop thread may not see it cleared. I plan to mark vpnInterface @Volatile and wrap the loop call in a catch for IOException that logs at info level and ends the thread. That is better than checking the field before each read or write, because the close can still land between the check and the call. I keep the catch to IOException, so real bugs still surface.

The existing test only closes the peer after STOP. I want it to find the loop thread by its runOrchestrationLoop frame and install an uncaught-exception handler that records any crash. After the stop, it writes one more packet to the peer, joins the thread with a timeout, and asserts that the thread is no longer alive and that no crashes were recorded. Only then does it close the peer.